In a PK room, when a match ends and the result dialog has no first place (no one won the bets), the dialog shows without the winner section, but tapping its close button does nothing. The player is stuck on the result and cannot get out of the room. When there is a winner, closing works and the room finishes. A no-winner result should close the same way: tapping close dismisses the result and the room activity finishes. This matters because a drawn or no-award match is a normal outcome and must not trap the player.

PkResultDialogFragment branches on whether a first place exists. If there is one, it fills the first-place section, including binding.tv1stAward. If not, it hides binding.layout1st and lists every entry in the order received, unsorted. The existing room test covers the winner path: clicking close finishes WsyPkRoomActivity and starts WsyPKListActivity. In the no-winner branch, nothing sets a click listener on binding.resultClose, so the button is inert. The close wiring probably lives only in the winner path, and I still need to confirm that in the fragment.

The smallest fix is to set a click listener on resultClose in the else branch that calls dismiss(). I could move the close wiring out of the branch so both paths share it. But I have not checked what the winner path does on close beyond what the test shows. It may do more than dismiss, and hoisting its logic could change the winner behaviour. I would rather leave that path alone and give the no-winner path a plain dismiss. The room activity probably reacts to the dialog's dismissal by finishing, and I need to check that dismiss() alone is enough for that.

For the test, I open the room for "pk1" and build a UserBean carrying UserUtils.getId(). I parse a one-entry scoreboard with Gson for that user, with c2 set to 1 and t3 and t9 both 0. I expect that to yield no first place, though the field meanings are unclear. The test should first assert that layout1st is GONE, which proves the no-winner branch actually ran. I create the dialog through PkResultDialogFragment.Companion.newInstance with a single PkPlayerBean and show it under the tag "WsyPKResultDialog". The test then waits with ArcadeServerRule.idleUntil until the view exists and reads the binding with DataBindingUtil.

The test then clicks resultClose, idles the main looper, and asserts that the activity is finishing. I don't assert on the next started activity here, because I haven't confirmed that dismissal leads to the list screen. The class comment should also say that a result no one won closes too.